The settings list row that shows an app (its icon box, name, package name and the two summary chips) gets its colors and text styles through a project-level theme helper rather than the Material theme that is actually in effect where the row is drawn. I want every color and text style in this row to come straight from the current Material color scheme and typography, so the row follows whatever theme, dark mode or local theme override wraps it. The row should also stay in line with other screens that read the theme the same way. The row's appearance must not change otherwise.

Today the row content in SettingsItemContent calls ThemeAccess.colors(composer) and ThemeAccess.typography(composer) whenever it needs a theme value. It does this for the 70% alpha primary highlight behind a checked row, the surfaceVariant fill of the 48 icon box, the onSurfaceVariant color and titleMedium style of the fallback initial letter, the titleMedium label, the bodyMedium package name in onSurfaceVariant, and the 70% alpha secondaryContainer and tertiaryContainer chip backgrounds. It is unclear what ThemeAccess resolves against. It probably wraps the Material theme, but an extra layer means this row may not be reading the same values as the MaterialTheme that encloses it. That is the gap I want to close.

My approach is to read the scheme from MaterialTheme.INSTANCE.getColorScheme(composer, 6) at each use and take the specific role from it through the ColorRoles accessors: primary, surfaceVariant, onSurfaceVariant, secondaryContainer and tertiaryContainer. Text styles come from MaterialTheme.INSTANCE.getTypography(composer, 6) through getTitleMedium() and getBodyMedium(). This needs an import of androidx.compose.material3.MaterialTheme. The meaning of the trailing 6 argument is unclear. I pass the same value at every call site rather than invent a different one, and I should check it matches how other composables in the project call these getters.

I could read the color scheme once into a local near the top of the lambda and reuse it. That would be tidier. But the reads sit in separate groups, and the highlight color feeds the remembered background lambda keyed on checked and that color. Keeping each read at its use site keeps the group structure as it is and avoids changing what the remember block depends on. Composition-local reads are cheap, so repeating them costs little.

Several things must stay exactly as they are. The alpha on the highlight and both chips stays 0.7f through ColorUtil.withAlpha. The label still passes 0L for color, so it keeps inheriting the content color, and only its style source changes. The chip shape, the 28 height, the 8 rounding, the 48 icon size and the Locale.ROOT upper-casing of the first letter are untouched. The surfaceVariant fill still applies only when there is no image. The 8 top padding on the chip row stays put.

Other things probably need a look outside this row. If ThemeAccess is being retired, any remaining callers should move the same way, and the helper itself can go once nothing uses it. ColorRoles must expose every role I read here. If it lacks one, it needs that accessor. The SummaryTextContent lambdas for the chip text likely read theme values too and may need the same treatment for consistency.

A test should wrap the row in a MaterialTheme with a distinctive color scheme and typography. It should then check the following. A checked row draws the primary color at 70% alpha. The icon box without an image uses surfaceVariant. The fallback letter uses onSurfaceVariant with titleMedium. The package name uses onSurfaceVariant with bodyMedium. The two chips use secondaryContainer and tertiaryContainer at 70% alpha. A second case with a nested theme override around the row should show the row picking up the inner theme's values.